The test harness advances the main looper and background work while settling, but views whose scrolls or drags run frame by frame never progress. A dragged sliding panel or a flung list therefore never reaches its end position. Tests that open Main's panel by dragging, or that scroll a cart list, cannot check what a user would end up seeing.

Today settle() runs 25 rounds. Each round idles the main looper for 100 ms, sleeps briefly, and waits for the background executor to drain. It ends with one more 100 ms idle. Nothing in that loop plays the role of the display's frames. Widgets that animate through a Scroller or ViewDragHelper only advance when computeScroll() is called during drawing. So SlidingUpPanelLayout, which the new openPanel helper asserts reaches EXPANDED, probably stays stuck mid-drag, and a ListView touched by -300 probably never settles its fling.

I'll add a frame() step to each settle round, after the looper idle. It walks every root view from WindowManagerGlobal.getWindowViews() and calls computeScroll() recursively on each view and its ViewGroup children. I'm not drawing the hierarchy, because computeScroll() is the hook these widgets use to step their scroll, and it's cheaper. Covering every window view, not just the activity's decor, also reaches popups and dialogs. The tests should pin down that dragging the handle to the top leaves the panel EXPANDED, and that after the list is touched, getFirstVisiblePosition reflects the scroll.